When the user leaves the ping result screen, the ping it started keeps running in the background, reading output and possibly sleeping between lines. Leaving the screen should stop the ping, so no ping process or thread outlives the page and wastes resources.

Right now onCreate starts pingThread, whose run method declares pingProcess as a local variable. The thread reads the process output line by line. Nothing ties the thread's life to the activity, and once onCreate returns nothing else holds the process handle. When the activity is destroyed, the thread keeps blocking on the output stream until ping exits by itself. The doc comment I'm writing also speaks of a pause between lines, which I'd confirm in the loop body.

I'll move pingProcess up to a field and mark it volatile, because the worker thread sets it and the main thread reads it in onDestroy. Interrupting alone wouldn't unblock a stream read. Destroying the process ends its output so the read loop can finish, and the interrupt covers the sleep. Setting only a flag wouldn't be enough either. I need a null check because onDestroy can run before the thread has started the process. A test should destroy the activity mid-ping and check that the thread ends and no ping process remains.